The social test for commenting on a check-in stops after one plain comment appears in the feed. It never covers mentioning someone in a comment. Typing part of a person's name in the newsfeed comment box should offer a hint. Picking the hint should fill in the name, and the posted comment should carry a tag pointing at that user. A following plain comment should carry no tag. Without a test, mention tagging can break unnoticed.

The existing test in SocialTest signs up and posts "Well done" on a check-in. It waits until CommentsAndLikesRequest returns exactly that one comment, then waits until the activity shows it. Nothing exercises the hint list under R.id.fragment_newsfeed_hint, so I am extending the same scenario instead of writing a new test. I type "Thanks lik" into the same text field, wait until the hints group is shown and has a child, and click the first hint. I expect the field to read "Thanks liker " with a trailing space. That expectation depends on what the signed-up user is called and how completion formats the name, so I still need to confirm both. Then I post and wait for the server to hold two comments.

The second plain comment matters as an edge case. A tag picked for the first comment must not leak into the next one, so "See you Sunday" should post with an empty tag list. After both posts I fetch the comments once. I assert that the second comment is "Thanks liker" with no trailing space, meaning it is trimmed on send. I also assert it has exactly one tag whose URL is "/user/" plus me.getUserId(). I need assertEquals and assertTrue imports. I am waiting on server counts rather than on UI text because the tags only exist on the stored comment.